In the add-retailer dialog, when only one retailer may be picked, tapping a row's radio button does not update the selection. Tapping it should make that retailer the only selected one and clear any earlier pick, so the dialog never shows or returns more than one retailer.

In onBindViewHolder, only cbMelveroSelection gets the listener from createSelectionListener(). rbMelveroSelection is checked or unchecked from melvero.getSelectedMelvero() during binding, but nothing listens for clicks on it. In single-select mode a tap on the radio button therefore changes only the widget, not the Melvero item, and other rows keep their old state. I attach the same listener to the radio button. That listener reads the item from view.getTag(), so the radio button probably needs the same tag set; I still need to check that.

Inside onClick, when multiSelect is false, I clear setSelectedMelvero on every item, set it on the clicked one, call notifyDataSetChanged so rebinding redraws every row, and return. Checkbox handling stays as it is for multi-select. Rebinding the whole list is simpler than tracking the previous position, and these lists are probably small. A test should check that after tapping two rows in turn, only the second is selected, both in the items and on screen.